The reservation calls in MerchantListAdapter use unclear UserApi method names, userReserveOrder and userReserveOrderPre, which don't say what each request does. The API is being renamed across the app to descriptive names. This adapter needs to follow so the code stays readable and keeps compiling.

The adapter submits a reservation by calling userReserveOrder with the merchant id as a string, the count, the location and more, through baseActivity.startAsync. loadMerchantDetail calls userReserveOrderPre(merchantId) and hands the result to OrderPreObserver. Neither name tells a reader that one submits an order and the other fetches a preview before ordering. The same cleanup is going on elsewhere: selectAddress becomes updateAddressStatus, and userChooseSpec becomes getSpecChoices. So UserApi is probably getting submitReserveOrder and getReserveOrderPreview, and this file has to call those names.

This is only a rename. The arguments, their order and the observers stay as they are. I won't add a wrapper or keep the old names as aliases, because other callers are moving to the new names too. I still need to check that the new UserApi methods keep the same parameter order and request mapping. A test should confirm that submitting a reservation and opening merchant details still send the same requests as before.